SuggestionViewQuickLink still imports NightModeListener, SiteClickService, ListenerRegistry and ServiceLocator from a package layout that common_business no longer uses. It also takes SiteLinkResolver from an old homepage package. Neighbouring classes such as QuickInputView, BrowserQuickLinksPage and EnhanceWebView are moving to the consolidated runtime packages for listener registration and service lookup. This view needs to follow, so the module compiles against the current common_business API. Night-mode registration and click recording must behave exactly as they do today.

The class implements NightModeListener and registers itself at the end of its setup, next to the QuickLinksDataProvider observer. When a server site is clicked and its site is non-null, it looks up SiteClickService and calls recordClick if a service exists. All of this runs through ListenerRegistry and ServiceLocator from a services.api/services.core layout. Across the other files these classes are being relocated: the listener interface goes to event.listener, and registration and lookup go to transaction.runtime as ObserverManager and ServiceManager. SiteLinkResolver moves to homepage.link. The old imports will stop resolving, so this file has to move with them.

The change is a like-for-like swap. ListenerRegistry.register becomes ObserverManager.register with the same class-and-instance arguments. ServiceLocator.get becomes ServiceManager.getService. I keep the null check around siteClickService, since a lookup can still come back empty. SiteClickService's new home is probably provider.interfaces, which QuickInputView already imports, so I use that package. I don't add a matching unregister here, because nothing in the current code does one. Whether this view leaks its registration is a separate question and still needs a look.

Other callers in the module that use the old packages also need updating, and I should grep for leftover imports of ListenerRegistry, ServiceLocator and the old SiteLinkResolver path. A test should check two things. First, that after construction a night-mode change reaches this view through ObserverManager. Second, that clicking a site with a non-null site calls recordClick on the service registered with ServiceManager. A null site, or no registered service, should be a silent no-op.